The resource and record-store code is hard to read and maintain. Local variables carry meaningless names such as k, j, n, b1, b2, localRecordStore and arrayOfByte. Log and error messages are built with long StringBuffer append chains. The name lookup is called getResource2 even though no other variant sits beside it, and one comment still talks about a systemFont when it means saved state. I want the class to read clearly, with descriptive names and plain string concatenation, while resource parsing, settings and save-game storage, log text and error alerts behave exactly as they do now.

The constructor parses a resource pack from a DataInputStream. It reads a header int and throws it away, then reads the entry count into j. Each entry has an int that is also thrown away, a type byte b1, a subtype byte b2, a size n and a name with a one-byte length prefix. The header int lands in k and each entry's leading int in i1, but neither is used, and a stray `int i = 0` is never touched either. That makes the parser look as if it depends on values it ignores. The record-store methods have the same problem with localRecordStore, k and arrayOfByte. Almost every println and showError message is built with `new StringBuffer().append(...)...toString()`, which buries the actual text.

My plan is to rename things rather than restructure them. The entry count becomes count, b1 and b2 become type and subtype, n becomes size, the record store becomes store, the record count becomes recordCount, byte arrays become bytes, and caught exceptions become e. For the two ignored ints I keep a bare `inputStream.readInt()` call with no variable. The read has to stay, because it advances the stream to the next field. Dropping it would misalign every field after it, so this is the one spot where a careless cleanup would break parsing. The switch on type and subtype, the id packing `type<<8 | subtype`, and the endStep placement all stay the same. I am not changing the lack of an endStep for sprites or the null entries for skipped subtypes.

For messages I replace the StringBuffer chains with `+` concatenation. The compiler turns `+` into equivalent buffer appends, so the output text is the same character for character. Where the old code called localException.toString() explicitly, I keep `e.toString()`. Where it appended the exception directly, `"" + e` or `"..." + e` gives the same string. In intToBytes, the chained `(arrayOfByte = new byte[4])[0] = ...` becomes a plain declaration followed by the assignment. The byte order and the in-place `value >>= 16` shift stay as they are.

Renaming getResource2 to getResource is the one change that reaches beyond this class. MenuScreen looks up its sprites through GameState.menuPack.getResource2 with the keys I0 through I5, so those calls have to move to the new name. Any other caller in the project probably needs the same update, and I need to search for them. Before renaming I also need to confirm that ResourceManager has no other method called getResource with a String parameter, since that would clash. The same cleanup covers Main, where vibrate2 becomes vibrate and the showError parameters get real names, and LanguageReader, where fields such as quoteDepth get names that match their use. Their callers, for example MenuScreen's language check, have to follow. Finally, the comment in beginProgress should say "state" rather than "systemFont", because savedState holds GameState.state.

I considered going further, for example folding the duplicated subtype 3 and subtype 4/5 skip branches together or merging the read and write paths for settings and save games. I'm holding back on that. Those changes could alter control flow or progress reporting. A pure rename keeps the review easy, because every edit can be checked as behavior-preserving on its own.

Testing should confirm that nothing observable changes. Loading the same pack should give identical resIds, resNames and resObjects, with the ids packed from type and subtype as before, which proves the skipped ints are still consumed. Writing settings and save games and reading them back should round-trip the same values, and a store with the wrong record count should still be reset. A lookup by name should return the same object, and a missing name should still return null and log "resource '...' not found!". Log and alert strings should match their previous text exactly.